When loading more items in the "my questions" list fails, the page counter has already moved forward. The next load-more then skips a page and those questions never appear. A failed load-more should retry the same page. The counter should only advance once a page actually arrives.

Right now the method increments `page` on load-more, or resets it to 1 on refresh, before it calls `qa/queryMyQA`. It then sends that value. The comment even admits that a failed request leaves the counter advanced. `onHandleSuccess` only parses the body and calls `fillQaData`. So after an error, the next scroll asks for page+1 again, and the page that failed is lost for good. A failed refresh has the same problem, because `page` is set to 1 even though the list still shows the older pages.

I'll compute the page to send into a final local, `requestPage` (`page + 1` or 1), and put that in the request. Inside `onHandleSuccess`, I'll assign `page = requestPage` before `fillQaData`. Rolling `page` back in an error handler is the other option, but the subscriber would need an error hook, and that is harder to keep right.

A test should fail a load-more and then check that the retry asks for the same page. It should also check that a successful load-more moves the counter forward by exactly one.